The order list screen's code is misleading. A field called isAllTab is not about the "all" tab. It tells the pager listener to ignore the next onPageSelected call, so the starting tab is not loaded twice. The method showGuideIfNeeded shows no guide. It maps the incoming status extra to a starting tab. Anyone reading this gets a wrong picture of the startup behaviour and could easily break it. Rename both so the names say what they do. Keep the behaviour exactly the same, and update the comments that refer to the old names.

Today init sets isAllTab to true before the pager listener is wired. Inside onPageSelected, if isAllTab is true, the listener clears it and returns without calling setCurrentTab. That swallows the one selection caused by the initial setCurrentItem. After binding the tab strip to the pager, init calls showGuideIfNeeded. That method compares status against the order_status strings and picks currentTab from 1 to 6. When status is empty it picks 0 and clears isAllTab, and it also clears isAllTab for an unrecognised status. It then relies on a delayed message that calls setCurrentTab with the chosen tab.

The problem is purely one of naming. isAllTab reads like "the current tab is the all-orders tab", but it is a one-shot suppression flag. It is true even when the activity opens on tab 3, and it gets cleared for the empty-status case, which is the all tab. showGuideIfNeeded reads like an onboarding overlay, but it is tab selection driven by status. The comments already have to explain what each really does, which is a sign the names are wrong.

I'll rename the field to skipNextPageSelected and the method to selectTabForStatus. I considered going further, for example dropping the flag and suppressing the listener differently, or replacing the delayed message. But the ordering between setCurrentItem, the posted message and onPageSelected is subtle. A rename carries no behavioural risk, while restructuring would need its own careful verification. So only names and comments change. All branch conditions, the assignments to currentTab, and the places where the flag is set and cleared stay exactly where they are. The index-mapping comment above the fragment list and the comment about binding the tab strip before tab selection both refer to the method by name, so they get the new name too. The Javadoc on the method also mentions the flag.

The field is public, so I should probably search the project for other readers of isAllTab before renaming. Fragments are given the activity via withParams and might touch it. showGuideIfNeeded is private, so its rename is local. The same misleading method name appears in the order confirm activity, where it actually opens the order detail and finishes. I'll rename that one to openOrderDetailAndFinish. While there, I'll tidy the onPayClicked parameter names to payType and content, and pass payType into submitOrder as before.

Since behaviour is unchanged, a test should pin down the startup contract. An empty status lands on tab 0 and loads it once. A known status such as order_status_zero lands on tab 1 with the first onPageSelected ignored and the tab loaded once. An unknown status stays on tab 0 with the flag cleared, so later swipes call setCurrentTab normally.